Importing or exporting progress from the options screen reports no failure. If the chosen backup file can't be opened, import wipes the current progress to an empty file and still restarts the game. A failed export seems to still report success. A failed copy should show the error message, keep the game running and leave the saved progress exactly as it was.

Today importDatabase opens a FileOutputStream on the live database before it opens the source, so a source that has vanished truncates the database to zero bytes. The FileNotFoundException is then only printed, and restartApp runs anyway. exportDatabase also swallows the exception, and judging by its comment it probably still shows the success toast. I'm fixing Preferences to copy into a file beside the database and rename it over only after a full copy. Simply swapping the stream order isn't enough, because a read error partway through would still leave a half-written database. Failures will show prefMsgError and return without restarting.

The tests need a source that disappears between listing and choosing. For export, I create a "gone" folder, choose it in the dialog, delete it, then press the positive button. The test expects "Échec : la progression n’a pas été copiée". For import, I copy saved.db to gone.db, open the picker, delete the file, then choose it. The test asserts the same toast, that preferences is not finishing, and that the live enigmes.db keeps its earlier length. The existing successful import and export checks then run in the same activity.